After a fresh login the main screen does not come up ready to use. The home tab shows no class attendance for the default class, and the "切换班级" (switch class) button on the third tab stays hidden. Both appear only after the user manually switches class. Once the class list arrives after login, the first class should be selected, its attendance shown, and the switch-class button visible.

When the class list arrives, the callback in ProtocolTest picks position p, stores the class id with User.setClassId, sets MainActivity.position, and writes the class name into one.class_name. It does not request the home attendance, does not reveal one.attendanceLayout, and does not touch the third fragment. MainActivity.updateChangClass already does most of the full job for a class change: it saves the id, refreshes the names in both fragments behind their isLoad guards, and calls doProHomepageStudents. I'll have the callback call updateChangClass instead of repeating half of that work. Inside updateChangClass I'll also make attendanceLayout and selectClassTv visible, so a manual switch and the first arrival of the list behave the same way.

The isLoad guards mean a fragment that isn't loaded yet misses this update. Whether that fragment shows the layout and the button on its own once it loads still needs a look. The new test should log in through LoginActivity and open MainActivity from the intent it starts. It should then idle until class_name01 shows the fixture value "3". At that point it checks that the stored class id is "101", the attendance layout is shown, and the other counts read "2" and "1". Finally it opens the third tab and checks that the "切换班级" button is shown.